Colour handling in the space detail screen, and in other screens like it, relies on cryptic single-letter references such as Color.d, Color.i and Color.b(...). The role-tinted avatar and badge backgrounds, the invite-code caption and code text, and the transparent card background are hard to read, because nobody can tell which colour is meant or what b does to it. I want these call sites to say plainly which colour is used (white, transparent and so on) and that an alpha copy is being made. The rendered colours and alphas must stay exactly the same. This matters for review and for future theming work.

The composable lambda builds several visuals from colour longs. The avatar background is roleColor passed through Color.b with 0.15f. The role badge uses Color.b(roleColor, 0.18f). The invite-code caption uses Color.b(Color.d, 0.4f). The short code is drawn in plain Color.d, and the card below it gets Color.i. The comments already state the intent: the role colour at 15% and 18% alpha, and the base colour at 40% alpha. The names never say so, though. A reader has to know that b means "copy with alpha", that d is white and that i is transparent. Those facts live nowhere near the call site.

So the problem is readability and shared vocabulary, not behaviour. The same opaque names appear in the other composables I am changing alongside this one. The lock ring gradient uses Color.b(Color.h, 0.9f) and Color.b(Color.f, 0.6f). The join sheet code boxes use Color.b(baseColor, borderAlpha). The privacy icon uses solidColor(Color.b), where b is a field and not the method. That last case shows how ambiguous the single letters are. I want one helper holder, ColorOps, with descriptive members. These are copy(color, alpha), White, Transparent, Black, Cyan and Blue, plus box() for the places that wrap a long into a Color object. Every screen should then read the same way.

One alternative is to leave the calls alone and add more comments. The comments already explain the alpha values, yet the code still reads badly, so that does not help. Another is to inline ARGB literals at each site. That spreads magic numbers around and makes it easy to get one wrong. A third is to keep calling Color.b but rename locals. That still hides what b does. A thin named wrapper keeps a single source for each constant and reads like the Compose API people know.

The key requirement is that nothing changes visually. ColorOps.copy(c, a) must do exactly what Color.b(c, a) does today: replace the alpha and keep the colour's RGB channels and colour space. ColorOps.White must be the same long value as Color.d, Transparent the same as Color.i, and Black the same as the static field Color.b. In the other files, Cyan must equal Color.h and Blue must equal Color.f. I have to check each mapping against the Color companion rather than guess from the letter. A mismatch would quietly recolour the invite code, the lock ring or the join boxes. There is also an edge case with the transparent card. Copying alpha onto Transparent does not happen here, but wherever it does the result must still equal what Color.b gives. The roleColor values come in at runtime, so copy has to work for any colour space they carry, not just sRGB.

Beyond this file, every remaining call to Color.b, Color.d, Color.i, Color.h and Color.f in the affected composables has to move over. That keeps the code from mixing both vocabularies. The new Color(...) boxing in gradient lists becomes ColorOps.box. The surrounding comments about 15%, 18% and 40% alpha stay accurate as they are.

Tests should pin down the equivalences. ColorOps.White, Transparent, Black, Cyan and Blue must each equal the corresponding Color companion value bit for bit. copy(roleColor, 0.15f) and copy(roleColor, 0.18f) must match the old Color.b results for a few sample colours. box(x).value must equal x. A screenshot comparison of the space detail invite card and the member row would also catch any drift in alpha or hue.